The serializer for FeedbackItemDto does not build against kotlinx.serialization. Several of its imports point at an unclear `unnamed` package rather than the real library classes. Every "should this default be written?" check also asks the encoder without saying which field it means. I want the class to compile against the real library, with the same wire format as today: a field equal to its default is left out unless the encoder chooses to keep it. That choice should be made per field, so that per-element settings and format-wide default handling work as they do in any other serializable class.

Right now the `serialize` method opens a structure and walks the eight elements, id through resolved, in order. For each one it writes the value if `c.shouldEncodeElementDefault(serialDesc)` is true or the value differs from its default. The defaults are "" for the text fields, "general" for type, and false for resolved. The comments explain the rule: an omitted field reads back as the same default, so the value round-trips. That is why "general" has to agree with the constructor and with `deserialize`.

The trouble is that the method is called with only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So these calls do not resolve against the real interface. Even if they did, the encoder could not tell which element it is being asked about, and per-element behaviour depends on knowing that. The imports for `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` point into the `unnamed` package. `Deprecated` is imported from there as well. None of these are the library types the rest of the code expects, so I am moving them to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `java.lang` respectively.

The fix is to pass the index that each branch already uses for its own `encode...Element` call: 0 for id, 1 for type, through 7 for resolved. I am not building a shared helper or looping over the descriptor's element count. Each branch has its own default comparison, such as string equality, the "general" literal, or the boolean itself, so the explicit per-branch form stays the clearest. It also matches how the other DTO serializers are written. Those other serializers need the same treatment. FollowedCreatorsStoriesDto also has its `encodeIntElement` arguments in the wrong order. OfflineEventDto calls an unclearly named `a0` where the default check should be. SessionDto has the same single-argument calls. The imports still left in the `unnamed` package, such as `Intrinsics`, `GeneratedSerializer`, `EmptySerializers` and `StringUtils`, need a separate look. I am leaving them alone here.

The main edge case is an index mismatch. If a branch passed one index to `shouldEncodeElementDefault` and wrote another, a format-wide "encode defaults" setting would still work. A per-element override, however, would attach to the wrong field. So every pair has to use the same number. The comment saying id is never blank still holds: its default comparison is unchanged and still compares against "". Because resolved defaults to false, a false value is only written when the encoder asks for defaults. I am not touching the decoding side in this file, and the "general" default must still line up with it.

A test should pin down three things. First, a round trip through a format with default encoding off, where an item with type "general", empty strings and resolved false comes back equal and the output leaves those fields out. Second, the same item with defaults forced on, where all eight keys appear. Third, a non-default type and resolved true, which must always be written.